The app-details edit sheet should offer the catalog's existing categories as chips under the Category field. Tapping a chip should fill the field, and saving should store that category along with the name and description. Today, picking a category this way does not work.

DispatchLambda is the shared callback class: caseId picks the branch, and first and second carry the captured values. Today it implements only r3.c_2, whose invoke is l(), and l() delegates to invoke. The detail screen and the edit sheet hold it as an r3.c_2. The sheet's chip row, though, casts its callback to r3.Function1. With DispatchLambda not implementing that type, tapping a category chip probably fails at that cast, so the category never reaches the field or the save.

I could write a separate adapter class for the chip row, or change the sheet to accept r3.c_2. Declaring DispatchLambda as r3.Function1 is smaller and keeps one callback class for every call site. I still need to confirm that r3.Function1 is compatible with r3.c_2, so that the existing holders and the l() override keep compiling and dispatching.

The test should publish a second app in "Tools" so the catalog has a category to offer. It should then tap the Tools chip, check that the Category field shows Tools, save, and assert that the server stores the name, description and category together.